The include bindings in SearchInputBinding2 are declared with types that no longer match the binding classes the included layouts actually produce. The title include should be typed as LottieAnimationBinding and the rating include as ToolbarWithBackBinding. This needs to match the other screen bindings being retyped, so that the generated-style bindings compile and the subclass constructor keeps wiring each include to the right field.

SearchInputBinding2 currently declares titleBinding as IncludeTitleBinding and ratingBinding as IncludeRatingBinding, and its protected constructor takes those same types. The constructor's parameter order differs from the field order: the EditText comes first, then the title include, then the rating include, then the DragRatingView and five TextViews. The other bindings (ListScreenBinding, SectionListBinding, ExtendedScreenBinding, BaseScreenBinding) are being moved from the IncludeTitle/IncludeRating types to LottieAnimationBinding and ToolbarWithBackBinding, so this class has to follow. Otherwise the subclass that supplies the concrete constructor probably won't compile against it.

I'll change only the field and parameter types and keep the parameter names and order exactly as they are. Renaming the parameters would be cosmetic and would make the comment about ordering harder to check. Because the two include types differ, a swapped argument still fails to compile. So the real risk is in the subclass and the callers that read titleBinding or ratingBinding expecting members of the old types. Those still need a look. A test should check that titleBinding and ratingBinding point at the included layouts' roots, and that searchEdit and the five TextViews still map in order.